The Windows DB2 info wizard action opens the properties file DSYIdflt.properties to read the DB2 user and password, but never closes the reader. On Windows this leaks a file handle and can keep the file locked during installation. The reader should always be released, including when reading fails.

The action resolves the installLocation-based properties directory, opens DSYIdflt.properties with a BufferedReader over a FileReader, and loops with readLine, picking db2User and db2UserPassword out of matching lines by substring. After the loop it goes on to logging without ever closing bufRead. The handle stays open until garbage collection. If readLine or a substring call throws partway through, nothing would close it either, and on Windows an open handle can block later steps that touch or replace that file.

I'll wrap everything from the first readLine through the end of the parsing loop in try/finally and call bufRead.close() in the finally. The reader is created before the try, so if the FileReader constructor fails there is nothing to close. Closing the BufferedReader also closes the underlying FileReader. The logging and the rest of the method stay after the block unchanged. I'm using try/finally rather than try-with-resources in case this builds at an older Java level, which still needs a look. A test should check that the stream is closed after a normal parse, and also when parsing throws.